In the banner view-model's two static methods, setFoundHeaderBannerData and setIndexBannerData, the image-URL loop declares the local imageUrl on one line and assigns it on the next. This is the kind of noise static analysis flags. It should be written as a single declaration with its initializer, and behaviour must not change.

Right now each of the two loops over banners declares String imageUrl with no value, assigns it from banners.get(i).getIconsUrl() on the following line, and then adds it to imageUrls. The split gains nothing. The variable is assigned exactly once, immediately, and is only used on the next line. I will merge the declaration and the assignment in both places.

I am keeping the named local rather than inlining the call into imageUrls.add. That keeps the edit minimal and leaves the loop easy to read and step through in a debugger. The same cleanup is being done in sibling files, where a redundant local just before a return becomes a direct return, and a split LayoutParams declaration is joined.

Nothing observable changes. The same URLs go into imageUrls in the same order, and the listener setup that follows is left alone. I don't think a new test is needed. At most, an existing banner test should still see one image URL per schema, in list order.